Tests in the same module cannot check or drive the status indicator's internal state. Its visibility flag, the status animation and the main-thread helper are all private, and the alert builder's fields are private too. That leaves key behaviour untestable. Tests should be able to read and exercise these parts directly.

StatusIndicator keeps its `visible` flag, its `animateStatus(shown, animate)` routine and the companion's `mainThreadHelper` private. `statusIcon` is already an internal lateinit. A test can therefore look at the icon, but it cannot see whether the indicator thinks it is visible. It also cannot invoke the animation path on its own, including the early return when alpha is already 1f or 0f. It cannot reach the helper that posts work to the main thread, which a test probably wants to swap or drain. AlertBuilder has the same issue with `description`, `primaryAction` and `cancelable`.

I'll widen these members to `internal` rather than adding test-only getters or making them public. That keeps them hidden from library consumers while giving the same-module tests access. Behaviour does not change. Tests should pin down that `animateStatus` skips work when alpha already matches `shown`. They should also check that `visible` tracks show and hide calls, and that `cancelable` defaults to false on the builder.